The shelf loading test only covers the first load of the DEFAULT shelf. It does not cover what happens when the catalog server later drops editions. The rule is this: an edition the server no longer lists should leave the shelf on the next load, unless it is downloaded. A downloaded one should stay, marked as orphaned but still owned by the shelf, until its download is deleted. At that point it should leave the shelf, and one removal event should be posted. This matters because users must not lose downloaded content when the server drops it. Please cover this end to end, and fix the removal path if it needs it.

Today the test class has a single test. It starts the default catalog server on its stock data directory and names the Realm file with a fixed "ShelfLoadingTest.realm". It wires the repositories, loader and service inline inside the test, then runs one load through ShelfUpdateService. That setup cannot exercise a second load against a changed shelf. The served XML lives in shared data that the test must not edit, and every piece of wiring is a local variable.

I need the shelf to change between two loads. I'll copy the server's default data directory into a JUnit TemporaryFolder, then start a CatalogServer on that copy with port 0. Because the language's xmlPath points at the default port, the DEFAULT shelf record gets that URL rewritten to the server's actual port. I'll also give the Realm file a per-run name using System.nanoTime(), so two tests in the same JVM don't see each other's stored elements. The wiring moves into a @Before setUp that keeps the elements repository, shelves, loader, service and shelf record as fields. The bus registration of the Recorder moves there as well. The load itself becomes a small helper: open the DEFAULT shelf from an activity, take the started service intent, inject the loader, and handle the intent. Sharing one helper is better than copying the whole load block into each test.

For the new scenario, the first load runs, and then pdf-100 is marked DOWNLOADED with its downloaded version set. I save it through service.openElement, since that is how the download task stores it. Next I edit the copied 100.xml to remove the pdf and website editions. I also remove the relations block, because the Realm used in tests cannot yet store a linked edition a second time: copyToRealmOrUpdate loses the update through the relation's link. I bump the file's last-modified time into the future so the server probably treats it as a new version, and then load again. After that reload, website-100 should be gone entirely. pdf-100 should still exist, with isOrphaned true, and still be owned by the shelf record's identifier. Then I set its status back to ONLINE, clear the downloaded version, and save it again. It should no longer be owned, and exactly one ElementHolder should reach the recorder. The Recorder gains a subscriber for ElementHolder to capture that event.

On the production side, the standalone branch in ShelfServiceImpl calls removeCatalog and then immediately calls hasCatalog before committing the modifier. The result of hasCatalog is thrown away, so the call does nothing useful in that spot. I'll drop it so the removal does only the removal and the commit. The new test's last assertions cover this branch: the element stops being owned, and exactly one removal event is posted. Whether the extra query caused trouble for the Realm used in tests still needs a look, but it has no place there either way.

While I'm here, I'll tighten the first test. It currently checks that the first request path starts with "/getshelf.do", and I'll make it an exact equality. With the server now serving a private copy, the request should be exactly that path.

The tests should pin down the following. A non-downloaded dropped edition is removed. A downloaded dropped edition survives as orphaned and owned. Deleting its download removes ownership and posts exactly one removal event. Together these keep a downloaded edition from disappearing silently, and from lingering once its download is gone.